The protocol popup shows its dialog through single-letter CustomDialog calls: b, a, d and e. Nobody can tell what these do without digging into the dialog class. The popup should read clearly and keep its behaviour: same layout and alignment, not cancelable, and each button closes the dialog before notifying the listener.

Right now ProtocolPop.show() builds the dialog with CustomDialog.b(context, layout, callback). It chains .a(ALIGN.DEFAULT).b(false).d(), and both buttons call dialog.e(). From how they are used, b builds, a sets alignment, b(false) sets cancelable, d shows and e dismisses. The calls work, but the meaning is hidden, and the same pattern repeats in the other popups such as ScanQrcodePop and AskPop.

I'm moving every caller to the descriptive names at once: build, setAlign, setCancelable, show and doDismiss. That way no popup is left on the cryptic API. Adding comments beside the old calls would leave the confusion in place. The behaviour must stay the same. Dismiss still runs before the null-checked onButtonClickListner callback, cancelable stays false, and alignment stays DEFAULT. A test should check that tapping cancel or confirm dismisses the dialog, that the matching callback fires, and that a missing listener causes no crash.